This Kotlin class no longer compiles against the current API of its dependencies. AppVersionUtil now exposes the supported-version check as a function, not a property, so every guard in the module creation and destruction paths fails to build. The class's own singleton accessor is also awkward to reach from Java callers, which probably expect a plain static getInstance() call, as with ServiceBridge. The class should build again, and Java code should be able to get the creator in the usual static way. Guard behaviour and return values must stay exactly as they are.

Right now the creator guards each native call on two things: mLibHandle must not be 0L, and AppVersionUtil.isSupportedVersion must be true. createPbxModule, createSipIntegrationModule and createAvayaModule return false early when either check fails. They also return false when IMainService is missing. Otherwise they pass the handle and sipIpcChannelServiceHandler to the matching native impl. destroyModuleInstance does the same checks and quietly does nothing if they fail. All of these read isSupportedVersion as a property. Since AppVersionUtil probably now declares it as a function, reading it as a property no longer compiles.

The fix is to call isSupportedVersion() in all four places and keep the logic as it is. I could add a property wrapper on the AppVersionUtil side instead. But the other changes probably moved it to a function on purpose, and adapting the callers keeps one API. I also need to search the rest of the project for other property-style uses.

The companion's `instance` property looks the same from Kotlin as a `getInstance()` call, but from Java it comes out as ISIPModuleCreator.Companion.getInstance(). Java callers, written in the same style as ServiceBridge.getInstance(), probably want a static method. I'll turn it into a function, getInstance(), marked @JvmStatic. Just adding @JvmStatic to the property's getter would also work. However, an explicit function reads more clearly and matches how callers name it. The body stays the same: look up IMainService, read sipModuleCreator, and return null if the service is missing or the creator is not an ISIPModuleCreator. Kotlin callers that use `ISIPModuleCreator.instance` will break. I need to find those and change them to getInstance().

For tests, I want to pin down that every create method returns false when mLibHandle is 0L, when the version is unsupported, and when IMainService is null, and that no native call happens in those cases. I also want to check that destroyModuleInstance does nothing under the same conditions. Finally, getInstance() should be callable statically from Java. It should return null when the service is absent or its sipModuleCreator is of the wrong type, and it should look the service up on every call rather than caching.